Several view models and coroutine blocks combine two flows by building the general-purpose FlowOperator with kind 3. That class bundles many unrelated behaviours behind one integer, so a reader of code such as TextFieldFormViewModel cannot tell from the call that it combines the latest values of two flows. I want each of these call sites to use a flow type that does only that one thing and says so, with the same emissions as today. The form view model should also read its initial texts through the config's current accessors for the first and second fields.

Today TextFieldFormViewModel passes fieldOneState together with either getMemoriesFlow() or getSavedPlacesFlow(), plus a mapper, into a FlowOperator with kind 3, and hands the result to stateIn with a 5000 ms sharing window. Kind 3 stands for combine, but the shared class carries every kind, so the behaviour hides behind a number. The same pattern appears in MapLayersViewModel, SpotMapViewModel, GeofenceRadiusViewModel, MapLocationContinuation, RegistrationSuspendLambda and SuspendTask5. I am adding a small CombinedFlow whose collect delegates to FlowKt.combine(source, other, transform). This makes each of these call sites say what it does.

I keep the four-argument constructor, including the unused kind value, so every call site changes only the class name. I could instead call FlowKt.combine directly at each site. That would mean reshaping each expression, and in GeofenceRadiusViewModel the local variables are typed as the operator class. Swapping the name keeps the edit mechanical and lowers the risk of changing behaviour. The constructor casts `other` to Flow and `transform` to Function3. Any caller that passes something else fails when it constructs the object, not later when the flow is collected. I still need to check that every kind-3 caller passes values of those types. combine emits only after both sources have produced a value, and nothing emits before that. I believe that matches the old kind-3 path, but I want to confirm it.

In the same file, the config accessors I call become primaryText() and secondaryText(). They feed both field states and the blank check that decides whether a location counts as selected. The config type probably needs a matching rename, and that still needs a look. A test should check that the combined flow emits the transform of the latest pair once both sources have emitted, and again whenever either one changes. It should also check that a blank secondary text leaves no location selected.